The activities still cast every `findViewById` result to its view type, for example `(VideoView) findViewById(R.id.vvPlayer)` or `(TextView) findViewById(R.id.tvTitle)`. With current SDK and support libraries these casts are redundant and only add noise and lint warnings. The view lookups in the video screens and the splash screen should read cleanly, with no change in behaviour.

In `VideoActivity`, `setupAdBanner` and the setup that initialises `videoView`, `fullscreenButton`, `formatButton`, the toolbar, `contentText` and `titleText` all wrap `findViewById` in an explicit cast. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop each cast and keep the declared types, such as `RelativeLayout`, `Toolbar` and `TextView`. The compiled result is the same, because the generic version still does an unchecked cast at the call site. A wrong view type still fails with a ClassCastException, just as before.

The same cleanup belongs in `SplashActivity`, including the `dialog.findViewById` calls for `btnExit` and `btnConfirm`, and in `VideoFullscreenActivity`, so the codebase stays consistent. This relies on the compile SDK being at least 26. It probably already is, but I should check the build configuration. Nothing behavioural changes, so no new test is needed. A clean build and a quick launch of each screen confirm that the views still bind.